When the ad page opened for the Simple API ad (tp 16) is rotated, the screen should stay the same: same activity, same loaded page, same bottom bar and JavaScript bridge. It should not be torn down and rebuilt, which would reload the page and lose what the user was doing. Today nothing checks this, so a regression could slip in unnoticed. I want the rotation behaviour pinned down by the tests: after a turn between portrait and landscape, the web site screen is still the same instance and is not finishing.

The test helper openSite builds WebSiteActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot send the activity a configuration change. The helper also digs the WebView out of the content root and waits up to 300 loops for the first URL. That is work I do not want to repeat after a rotation. To drive a rotation I keep the ActivityController in a field. openSite still sets site from controller.get(), so every existing test behaves as before.

The new test opens the ad with the same init("16", AD + "}", "{}") setup the other tests use. It copies the current Configuration and flips the orientation to the other one, portrait to landscape or landscape to portrait. That way it does not depend on Robolectric's default. It then calls controller.configurationChange. Robolectric recreates the activity on a configuration change unless the activity declares that it handles those changes itself. So assertSame(site, controller.get()) is the real check that the screen is re-laid out and not rebuilt. assertFalse(site.isFinishing()) guards against the activity closing itself on the way. I could instead accept recreation and save and restore the WebView state. But that reloads the page, re-registers the JavaScript bridge and risks losing the result the game expects back. Keeping one instance is the behaviour users see as correct.

Whether this passes depends on WebSiteActivity's manifest entry declaring the orientation-related config changes. Screen size probably matters too, since a turn usually changes it. That entry still needs a look. If it is missing, the test should fail with a new instance from controller.get(), and the declaration is what has to change. The test pins down only instance identity and not finishing. It does not check layout details after the turn.